The booking vehicle screen shows confirmation and warning alerts, such as "already locked" or "please wait, command in process". Tests for that screen have no shared way to wait for a specific alert and then act on it. Each test would need its own polling and dialog lookup. We want one helper in the shared booking test host that waits for the alert whose text contains given words and hands it back, so tests can assert on it or press its buttons.

The abstract BookingHost test base already offers helpers like touch and field, and it has a waitUntil polling mechanism. New vehicle tests need to reach alerts that appear asynchronously after a touch or a server response. Reading ShadowDialog.getLatestDialog() once, right after the action, is probably flaky because the dialog may not be up yet. So I'll wrap the lookup in waitUntil and keep polling until three things hold: the latest dialog is an AlertDialog, it is showing, and the text collected from its window's decor view contains the words. The shared text helper already gathers a view tree's text. Matching on the message fragment rather than the exact string keeps tests readable, for example "already locked".

I return the dialog typed as AlertDialog, so a caller can fetch BUTTON_POSITIVE and click it, as the locking test does. I need imports for AlertDialog, Dialog and ShadowDialog. The tests that use this should pin down two things: a second lock command shows the wait alert and sends no extra request, and confirming the locked prompt sends LOCK.